When I drag one or more selected nodes in edit mode, nothing pulls their centres into line with the nodes that stay put. Lining up a moved node by hand is fiddly, and nothing on screen confirms it is aligned. What I want: while dragging, if a moved node's centre comes within the snap distance of another node's centre x or y, it should land exactly on that value. A visible marker should show which points are aligned, and the marker should disappear when I release the mouse.

When a drag starts, the edit mode copies `moveConstraints` into `dragConstraints` and returns early if there is no `snapContext`. Otherwise it may add a `GridSnapHandler`. Only when segment or centre snapping is enabled does it collect the unselected nodes into a `fixed` list and feed them to `SnapLineGeneratorX`. That path builds repeated-gap and centre lines for the dragged node. It does not snap the centre of every moved node to the centres of the stationary ones, and it draws nothing while the drag is in progress.

I have a `GroupMoveHandler` that snaps a group per axis, and a `GroupRegion` drawable that puts a cross at each caught point. The handler has to fit the constraint type that `dragConstraints` holds, so it becomes a `MoveConstraint`. Its members need to match what this code calls: `isMoveAllowed`, the view's `getZoom`, and `createRegion` taking a `SnapContext` and returning a `Drawable`.

In the edit mode, I split the graph's nodes once into `moving` (selected) and `fixed` (not selected). I reuse that `fixed` list for the existing snap-line branch instead of building it twice. If `node != null` and `fixed` is not empty, I collect the fixed centres into x and y arrays. I wrap each moving node's centre in a `MovingObject` with those arrays. Then I add a `GroupMoveHandler` using `SnapContext.snapDistance` as the tolerance and `start` as the origin. I keep it separate from the segment/centre-snapping branch on purpose: that branch follows its own toggles and line generator, while this alignment only needs centre values.

The drawable comes from the handler, because the caught set is rebuilt on each `isMoveAllowed` call. After each move updates `handle`, I swap the old region for a new one at the current handle. On the first move `groupRegion` is still null, so I need to confirm that `view.removeDrawable(null)` does nothing harmful. On left release I remove the region and clear `groupHandler`. I also reset `groupHandler` to null at drag start, before the early return. That way a drag without a snap context, or with no stationary nodes, never reuses a stale handler.

The test should drag a node until its centre x is near another node's centre. It should then assert three things: the centre lands exactly on that x, the view holds one drawable during the drag, and none remain after release.